The money-rounding helper is called as a free function wrapping its argument, for example `toMoneyDecimal(x)`. That reads awkwardly next to the rest of the BigDecimal arithmetic. Callers should instead be able to write it as a method on the value, `x.toMoneyDecimal()`. Rounding behaviour must not change.

In `MoneyTotal`, `total` adds `net` and `VAT` and passes the sum into `toMoneyDecimal(...)`. `MONEY_ZERO` is built the same way by passing in `BigDecimal.ZERO`. The helper is probably moving to a Kotlin extension on BigDecimal, so these call sites become `net.plus(VAT).toMoneyDecimal()` and `BigDecimal.ZERO.toMoneyDecimal()`. This matches how `plus` already chains. The free-function form could stay as an overload, but keeping both would leave two spellings in use, so I'll switch every caller. I still need to check where the helper is defined and find every other caller across the project.

`MONEY_ZERO` is a companion value and is also the constructor default. Its initialization must still resolve cleanly after the helper moves. Parceling and `toString` stay as they are. A test should check that `total` and `MONEY_ZERO` come out with the same scale and rounding as before, including for sums that need rounding.